The main-screen pages each name their view-setup hook differently, so they don't share one base page and one setup order. The profile page should set up its view through the same common hook as the home, feed, chat and other main pages.

The profile page does its setup in an overridden `bindView`. That setup turns on the loading state and resizes `viewBarBackground` to cover the toolbar and status bar. Other main pages used their own hook names for the same job (`onInitView`, `onBindingCreated`, `setupView`). The new shared base page inflates the binding and returns its root directly, so the tab root ids stay visible to the container. After the view is posted it calls `onViewBindingCreated(viewBinding, savedInstanceState, inflater)` and then `initListeners`. Because the method is marked `override`, keeping the old name would stop compiling once the base defines only the new hook. The only change needed is to rename it. The body and signature stay the same.

One timing edge case: the base runs the three-argument hook inside a `post`, and only if `view` is still non-null. So the profile setup now runs after the first layout pass and is skipped if the view is already gone. Any remaining profile code that expects the bar resize to happen synchronously in `onCreateView` probably needs a look. A test should check that the loading indicator shows and that the bar background height is right once the fragment is attached.